The handler subclasses of BackendRequestResponseHandler each name the parameters of the same overridden methods differently. In one class the error text is errorDetail, the DTO is baseDTO or objectToProcess, the XML processor is gnp or x, and buildSubRequest takes names like requestXml, token or page. Those names do not say what the values are, and some, like page or requestXml, suggest something else. This makes the handlers hard to compare and maintain. The overrides should use one consistent, descriptive set of parameter names across the handlers, with no change in behaviour.

Today AddNonAvailabilityRequestResponseHandler overrides getResponseEvent, buildSubRequest and getResponseFromXml with its own parameter names. In buildSubRequest the second argument is called requestXml and the last one requestId. Nothing in the method body shown uses either, and the body only casts baseDTO to NonAvailabilityDTO, so the names are just confusing. Sibling handlers such as AddPoiRequestResponseHandler and AddProductRequestResponseHandler call the same slots token and page. Two names for one parameter tells me no one agreed on a name.

I'm picking one naming scheme and applying it to every handler. In buildSubRequest the parameters become tokenId, dto and id. In getResponseFromXml the DTO becomes dto and the processor becomes xmlProcessor. getResponseEvent and getResponseFromCacheOrReturnError take errorMessage instead of errorDetail. I'm not adding a shared helper or changing any signatures. Parameter names aren't part of a Java override's contract, so renaming them is purely local and carries no compile risk for callers. In this file getResponseFromXml keeps requestId as its first parameter name. The body still passes it to getResponseFromCacheOrReturnError, so leaving it avoids extra churn there. The other handlers rename it to id.

Each rename needs every use inside the method body updated too. That covers the cast to NonAvailabilityDTO, the two getResponseFromCacheOrReturnError calls that pass the DTO, and the XmlParsingUtil.parseNonAvailability call that passes the processor. The error strings stay exactly as they are. That includes "name is not \"activityList\"", which doesn't match the "nonAvailability" check it belongs to. That mismatch is worth a separate look, but this change is renaming only. The other handlers get the same treatment, including any updateCache overrides. I'll probably grep the whole project for leftover errorDetail and objectToProcess names in the overrides.

Behaviour doesn't change, so the tests should pin down that nothing moved. buildSubRequest should produce the same body for a given NonAvailabilityDTO. A null childElement should still return status 2 with code 16. A wrongly named element should return the same status, code and message. A valid element should still be parsed through parseNonAvailability and end up in the result list.